The time-shift worker can apply static corrections from a GLI model that has been saved to the project, looking up delays by a trace's shot and receiver numbers. Nothing tests this path. The existing tests only cover the hybrid shift, which uses a live GLI model and source and receiver X positions. A regression in the save-then-apply route would go unnoticed. I want a test that builds a simple GLI model with a known 15 ms delay per station, saves it for one shot and one receiver, and checks that the worker shifts a trace by the combined delay.

The test class currently has one GLI-based test, `hybridShiftRemovesTheGliDelaysAndTheOffsetTime`. It builds its model inline. It computes an intercept from 500 m/s over 2000 m/s and selects a model window on the session's `VelocityLayer`. It then sets two groups of picks and commits. Per the comment, the result is a 15 ms delay at each station. The test then drives the hybrid worker through X positions in the source and receiver header groups. The other route is untested: `TimeShiftWorker` taking delays from a model saved through `ModelSaveTask` and matching traces by shot and receiver number.

The new test needs exactly the same model, so I'll lift the setup into a static helper, `gliModel(session)`, and call it from both tests. The model stays defined in one place, with its 15 ms-per-station explanation. A second copy would be easy to let drift, and then the two expectations would silently stop agreeing.

A saved model is only useful if the session knows about stations. So before saving, I'll give both the shot table and the receiver table an "ID" int column and X and Y double columns. Each table gets one row: station 0 at (150, 250). That point is probably inside the window picked by `selectModel(150, 200, 0, 300)`, though I should confirm what those arguments mean. If the station fell outside the model, the saved delay might come out empty or zero, and the test would fail in a confusing way. I'll get the save task from the session, name the output "GLI", and assert that `execute(null)` returns true. A failed save then shows up as a save failure, not as a wrong shift later on.

The input trace needs the header fields the worker reads: the shot number, the receiver number, and the flags that control which times it keeps. The worker's names for these are unclear string-table entries. Rather than hard-code them, I'll resolve them at test time through the existing `hidden(TimeShiftWorker.class, "stringTable", index)` helper. The index array is read in pairs, six header entries in all. Each entry is added to the ensemble's dictionary as an int and set to 0. Zero matches station 0 for both shot and receiver and sets the flags to their zero state. I need to check that the worker resolves these keys in the order I expect. A wrong index would probably leave the shift at zero.

With default `params()`, the shot delay and the receiver delay should both be removed. So I'll assert that the first sample coordinate with shifts is -30.0 within 1e-3. That figure is the 15 ms per station from the comment, counted twice. It also shows that both delays are applied and that the sign means removal, not addition. As in the hybrid test, everything runs inside try/finally and resets `RefractionSession.setInstance(null)`, so the saved project state cannot leak into other tests.

Two smaller changes go with this. The new imports are `Table_Abstract` for looping over both tables, `ModelSaveTask`, and a static import of `assertTrue`. Once `assertTrue` is imported, the fully qualified `org.junit.Assert.assertTrue` in the eikonal test can become the plain call. No production code changes. This only pins down behaviour the worker should already have.